The discovery screen's fragment no longer matches the code around it. It still uses the old synthetic view accessors, which the module probably no longer supports. It also uses outdated names: the bean's constructor argument, the adapter's click hook, the view model's home-data stream, and the static helpers that the listener and observer classes call. Back presses are also mishandled. When a child fragment sits on top, Back should pop that child first and only then fall through to the normal behaviour. The fragment should build, show its list, and behave correctly on Back.

Right now the fragment gets `srlDiscovery` and `rvDiscovery` through the `kotlinx.android.synthetic` import for its layout. The sibling `SearchTextWatcher` already looks up its views with `requireView().findViewById(ViewIds...)`, so the project is probably dropping synthetics. I'll replace the import with two read-only properties whose getters call `requireView().findViewById` with `ViewIds.srlDiscovery` and `ViewIds.rvDiscovery`, typed as `SwipyRefreshLayout` and `RecyclerView`. View binding would also work, but it needs build configuration, and the neighbouring code has already settled on findViewById. Keeping the same names also means the rest of the file, such as the itemAnimator and layoutManager setup, needs no edits.

The getters call requireView on every access, so they throw if anything touches them before the view exists or after it is destroyed. The init code that configures the RecyclerView runs with a live view, so that is fine. The EventBus `@Subscribe` handler and any swipe-refresh callbacks still need a look, so I can confirm they can't fire once the view is gone. Each access also repeats the lookup. That is cheap here and not worth caching, because a cached reference could outlive the view.

Several references point at names that probably no longer exist elsewhere. `DiscoveryBean(type = 0)` becomes `itemType = 0`. The adapter's `setOnItemClickListener` becomes `setCallback`, still taking `DiscoveryItemListener(this)`. The live data observed by `DiscoveryDataObserver` switches from `homeDataLiveData2` to `homeDataLiveData`. The `...2` suffix looks like the same leftover that `fetchNotifyPage` is shedding with `showMessageList2`. Each of these needs a quick check against the bean, adapter and view model to confirm the new names and types line up.

The companion helpers are how the listener and observer classes reach the fragment's private state. Their current names, `discoveryBeanOf`, `setPageOf`, `adapterOf`, `albumViewModelOf`, `musicViewModelOf` and `pageOf`, don't match the static-accessor style used elsewhere, for example `SearchFragment.getViewModel(fragment)`. I'll rename them to `getTitleBean`, `setPage`, `getAdapter`, `getViewModel`, `getPlayController` and `getPage`, and mark each one `@JvmStatic`. Java callers can then write `DiscoveryFragment.getPage(f)` without going through `Companion`. Renaming the callers to fit the old names would leave this fragment as the odd one out. The bodies stay the same. For example, `getViewModel` still returns `mAlbumViewModel`, and `getPlayController` returns `mMusicViewModel`. Every caller of the old names has to be updated in the same change.

The real behaviour bug is the override. The comment says a child fragment on top is popped before the default handling runs, which describes back-press handling. The code overrides `isSupportHidden()` instead. As a result, asking the fragment whether it is hidden has the side effect of popping a child, and returns true whenever a child exists. Meanwhile a real Back press never pops the child. Moving the same body into `onBackPressedSupport()` fixes both problems. It calls `SupportHelper.getTopFragment(childFragmentManager)`, and if that is non-null it calls `delegate.popChild()` and returns true to consume the event. Otherwise it defers to `super.onBackPressedSupport()`. `isSupportHidden` then goes back to its inherited behaviour.

Tests should cover four things. Back with a child on top pops exactly that child and reports the event as consumed. Back with no child falls through to the default result. Querying `isSupportHidden` no longer changes the child stack. The list still loads, so after init the adapter is attached to the RecyclerView and data posted to `homeDataLiveData` reaches the observer. A small Java-side check that the static accessors resolve and that `setPage` followed by `getPage` round-trips would also catch any missed rename.